Spacing, padding, corner radii and similar layout numbers are typed as raw literals (2, 5, 20 dp, a 0.68 aspect ratio) across many composables, including the top app bar's coin-to-amount gap. Gather them in one shared place so the look stays consistent and is easy to tune.

In GameTopAppBar, the coin image and the money text sit in a row separated by a Spacer with a hard-coded width of 2.dp. Other screens repeat their own literals: 5.dp spacers, 20.dp padding, a 5.dp clip radius in GameBox, and 0.68f for the table's aspect ratio. Nothing ties these together, so changing the app's spacing means hunting down every literal. I am replacing them with named values on a shared UiValues object in the game utils package. The app bar gap becomes SMALLER_PADDING, which must stay 2 so nothing moves visually.

Named constants hold raw numbers and call sites append .dp. That keeps the object free of Compose unit types and matches how TABLE_ASPECT_RATIO is used as a plain float. I keep the dp import, since .dp is still needed here. No behaviour changes. A screenshot or layout test should confirm the gap still measures 2dp and the other spacings match their old values.